When the index storage folder under the project root cannot be created, for example because a plain file named .sfdx already sits where the folder should go, opening the Apex index fails with an error that hides the real problem. The reported failure should carry the underlying file-system error, so that a user or maintainer can see that the storage location could not be made and act on it. Please also add a regression test that opens the index against such a blocked root and checks the reported cause.

The NdApexIndex constructor assigns rootPathProvider, converterFactory and sfdxProjectUtil, then calls createOrOpenNdDb. That path goes through getDBFile, which resolves the database location from rootPathProvider and reports its errors to telemetryHandler. But telemetryHandler is only assigned from TelemetryFactory.getTelemetryHandler() as the constructor's last statement. So when the storage folder cannot be made, the error reporting probably runs against a null field. The failure that escapes is then a null-pointer error, not the IOException that caused it.

The smallest fix is ordering. I will assign telemetryHandler next to the other fields, before createOrOpenNdDb, and extend the existing comment so it says that both rootPathProvider and telemetryHandler must be set before getDBFile runs. I could instead null-guard each reporting call. That would only paper over the ordering mistake and leave the next reporting call at the same risk. The rest of the constructor keeps its order: nd and address are still set after the database opens.

For the test, I will pull the injector setup out of openIndex into a static open(Path) helper, so the test can open a second index against its own root. The test creates a blocked directory under the temp root and puts a plain file named .sfdx inside it. It then expects a ProvisionException from open. It asserts that getCause().getCause() is an IOException. That pins down that the file error survives, wrapped once inside the constructor failure, rather than being replaced by a null-pointer error. The exact wrapping depth comes from getDBFile, which I should still check.